The onCreateView setup in RoamingRatesDetailFragment is noisier than it needs to be. It casts the result of findViewById to Toolbar even though the cast is redundant, and it qualifies `this` with the class name for no reason. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now onCreateView inflates the web view layout, gets the toolbar with an explicit (Toolbar) cast on findViewById, and then calls ButterKnife.bind and getAppComponent().inject, passing RoamingRatesDetailFragment.this. The cast is probably left over from before findViewById became generic. It can be dropped as long as the project compiles against an SDK where findViewById infers its return type, which I should confirm in the build config. The qualified `this` only matters inside an inner or anonymous class. Here we are directly in the fragment's method, so a plain `this` refers to the same instance.

These are purely cosmetic edits. The binding order stays ahead of the progress bar use, as the existing comment requires, and the injection target stays the same. No other code has to change. No new test is needed beyond the fragment still inflating, binding and injecting as before.